The Live TV test that plays a channel through ExoPlayer hard-codes the stream URL and only claims, in a comment, that this is what the portal's channel list hands out. The test should use the signal URL the page actually receives for that channel. That way it fails if the portal's channel data and the native playback drift apart.

Today channelPlaysThroughExoPlayerWithOsdThenPausesAndStopsBackToThePage builds the URL itself from server.baseUrl() plus "/media/deportes.mp4". It passes that to bridge.playNative and asserts that the ExoPlayer media item carries the same URI. If the portal starts handing out a different address for Deportes, the test would still pass against a URL no real page would ever send. I want a small helper that calls loadChannels() and then reads the JavaScript the activity evaluated. It takes the argument of the "Channels(" call up to the last ", ". That argument is a JSON string literal, so I parse it with JSONTokener first and then with JSONObject. From that I return channels[n].signals[0].

Parsing the string literal is better than a regex on the URL, because it handles escaping correctly. The slice between "Channels(" and the last ", " assumes the channel list is the first argument and that exactly one trailing argument follows. That probably holds for how js() records the call, but it needs checking. Index 1 is assumed to be Deportes Max. The existing assertions stay as they are, so the test still checks that exactly the portal's URL reaches ExoPlayer.